The in-meeting room-system call view still uses the old keypad listener and dial-session helper calls. Those interfaces are being reworked with the pre-meeting dial dialog. The view must follow them, so that it builds and its keypad tip names the room from the session's shared status.

Today the in-meeting view hides the dismiss button and hands `keypadView` a `KeypadToggleListener(this)` through `setKeyboardCallback`. When the tip is shown, it reads the room name from `RoomSystemDialSessionHelper.getInstance().getDialedRoom().getUserNameToDisplay()`. The keypad and the helper are being aligned with the new pre-meeting dialog, which reads one `RoomSystemDialSessionStatus` through `getCurrentStatus()`. The shared callback methods are also being renamed, so this view has to move to `setListener` and take the display name from the current status. I could keep the old names as aliases next to the new ones. I won't, because two names for the same hook would let callers drift apart again.

Before relying on the status object, I still need to check two things. First, it must carry `getUserNameToDisplay`. Second, it must never be null while the tip is visible. The pre-meeting dialog calls `getStatus()` on it unchecked, which probably means it is always set. A test should pin down two behaviours: toggling the keypad still shows and hides the tip, and the tip text contains the room name taken from the current status.